Extracting an archive runs into trouble in two situations. First, a plain zip that contains explicit directory entries (such as "sub/") does not unarchive properly. The directory entry is handled like a file, so the directory and the files beneath it are not reliably created. Second, once a jar has been unarchived, registering the extracted files for temporary cleanup does not remove them. After cleanup the listed files are still in the target directory. Both cases should work: directory entries should produce directories, and the cleanup registration should delete what was actually extracted.

Right now addUnarchiveToTempFiles registers the manifest's directory and the manifest itself. For each entry in the manifest it passes the raw "Name" string to TempFiles.add. The Javadoc even says the names are not resolved against dir. A name like "unarchived-note.txt" therefore probably resolves against the process's working directory. TempFiles.delete then targets the wrong path, and the extracted file survives. The fix is to register new File(dir, filepath) so the entries point at the right place. I'll update the Javadoc to say the names are resolved against dir.

In unarchiveFileToDirectory, the code gets the entry, wraps its stream in LineEndingInputFilter, resolves f and checks isInsideDirectory. After that it always opens a FileOutputStream on f. For a zip directory entry, f is the directory itself, so opening it as a file fails. I could skip directory entries somewhere upstream in the unarchive loop. Handling them here, after the isInsideDirectory check, keeps the containment check covering them too. For such an entry I'll call f.mkdirs() and return, which is all a directory entry means.

That early return exposes a flaw that already exists. zin and out are locals closed only at the end of the try block, so any exception, and now the return, leaks them. I'll declare both before the try and close them in a finally, guarded for null. in.close() stays on the normal path. The catch block that rethrows with context stays as it is. On the directory path, zin has already been opened, and the finally now closes it. A file whose copy throws also gets its output stream closed, and f is still recorded beforehand as it is today.

Tests should pin down both behaviours. One builds a zip with "sub/" and "sub/a.txt", unarchives it, and asserts that sub is a directory and a.txt holds "a". The other archives a folder, unarchives the files and the manifest, enables cleanup, calls addUnarchiveToTempFiles and TempFiles.delete, then asserts that both the file and the manifest directory are gone.